The coloured tiles on this activity's screen never show up. Each view gets a background colour in updateDatas, but every view comes out invisible. The intended colour is only there if you inspect the value. The numbers are meant as plain RGB colours, and Android reads them as ARGB with an alpha of zero, so nothing is drawn. Each tile should appear fully opaque in its intended RGB colour. The click logging must keep working as it does now. The same issue occurs in the other generated activities, and they should be fixed the same way.

Right now updateDatas calls setBackgroundColor on each view with a bare decimal int, for example 2078562, 13908689 or 16645733, and then attaches an OnClickListener to the same view. setBackgroundColor treats its argument as a packed ARGB int. According to the method's own comment, every value here is below 0x01000000, and the largest, 16645733, is still under 16777216. So the top byte of each one is zero. 2078562 is 0x001FB762, which means alpha 0x00 and RGB 0x1FB762. Each view therefore gets a fully transparent background, and whatever sits behind it shows through.

The numbers themselves look right as RGB triples. What is missing is the alpha byte. I want to keep the exact RGB values and force alpha to 0xFF. The most direct way is to OR each value with 0xFF000000. Every value is below 0x01000000, so the OR only sets the top byte and cannot touch the red, green or blue bytes. 0xFF000000 | 2078562 gives 0xFF1FB762, the same colour, now opaque. In Java, 0xFF000000 is a valid int literal (a negative int), and the OR stays an int, so each call still compiles against setBackgroundColor(int).

I also considered rewriting each literal as a hex constant like 0xFF1FB762, or using Color.rgb with separate components. Either would work, but both mean converting every decimal by hand. A slip there silently changes a colour, and the new value no longer matches the decimal in the generator's output. Keeping the original decimal visible next to the OR makes the fix easy to check against the old value and repeat mechanically across many files. Color.rgb would also need each number split into three bytes, which adds noise for no gain.

The comment above the first call currently states that the views are drawn fully transparent. That has to be rewritten so it describes the OR and the opaque result, and it should keep the worked example with 0xFF1FB762. The listener setup, the repeated findViewById lookups and the comment about one OnClickListener per view all stay as they are. Only the colour argument changes. I have to apply this to every setBackgroundColor call in updateDatas, not just the first few, because one missed call leaves one invisible tile. The same fix goes into the other activities with the same pattern, such as KLJAtwainPedicabRussophilActivity and KLJTaiCausticallyIntercommunityJargoniseActivity, and their comments get updated too. I still need to check the remaining activities for any call I have not yet converted.

The edge cases are small. A value at or above 0x01000000 would have its existing alpha overwritten to 0xFF. The comment rules that out for this method, but I should confirm it for each file rather than assume it. A colour of 0 would become opaque black, which is probably intended here. None of the values I know of in this method is 0.

A test should launch the activity, take each view's background, and assert that it is a ColorDrawable whose colour has alpha 0xFF. It should also check that the low 24 bits still equal the original value, for example 0x1FB762 for the first view. That pins down both halves: the alpha is now set, and the RGB is untouched. A click on a view should still produce its verbose log line, to show the listeners were not disturbed.